StatementBinder4 and its sibling lambda classes are typed against unclear local names: lk2 for the one-argument function interface, j for its method, y18.a for the unit result, and tu0 for the wrapper around composable content. Because of this, the classes do not line up with the standard Kotlin and Compose types the rest of the code expects, and they are hard to read. They should be expressed in terms of Kotlin's Function1 and Unit and Compose's composable lambda wrapper. Behaviour must stay exactly the same.

Right now StatementBinder4 implements lk2 and does its work in j, switching on variant. Each case returns y18.a as its unit result. Case 10 casts tertiary and quaternary to lk2. It also wraps FilterContentLambda and ItemContentLambda in tu0, passing key, content and true in that order, before handing them to ds3.l0 and scope.m0. Going by how they are used, lk2 is probably Kotlin's Function1, j its invoke, y18.a Unit.INSTANCE, and tu0 Compose's ComposableLambdaImpl. The sibling classes SuspendBlock2, ViewModelAction, ViewportAction, SimpleActionRunner, ScaledEmojiLoader, RowEncoder and StateUpdater2 follow the same pattern. Some of them also use hg4 for MutableState and ak2 for Function0, so the whole group moves together.

I am switching straight to the library types rather than keeping lk2 and tu0 as aliases or subtypes. Keeping them would leave two names for one concept, and any caller that expects a real Function1 would still not match. In StatementBinder4 the class declaration, the method name and the unit local change, along with the two casts in case 10 and the two wrapper constructions. The thing to watch is argument order: ComposableLambdaImpl takes key, tracked flag, then block. So the keys 397803302 and 802480018 stay, the true flag moves to the middle, and the content objects move to the end. Getting this wrong would still compile for some argument types, but it would break recomposition keys.

The other cases keep their logic. Only the types and the method name change, and the field layout that the variant cases depend on stays as it is. Anything that still calls j on these objects, or creates tu0 elsewhere, needs a look. A test should invoke each variant through Function1.invoke and check that it returns Unit.INSTANCE. For case 10, it should check that the wrappers scope.m0 and ds3.l0 receive carry the expected keys and content.